Printing a Taiwan invoice receipt can crash or produce a wrong ROC date. The month and day are read at fixed character positions, which only works when the datetime string has separators in exactly the expected places. Any line item with a fractional quantity such as 1.5 also throws, and nothing handles the error. The receipt should print correct dates whatever separators the datetime uses, and it should show fractional quantities without failing.

Today the ROC date is built from `displayDatetime` by fixed offsets. The year comes from `substring(0, 4)` minus 1911, the month from `substring(5, 7)` and the day from `substring(8, 10)`. That assumes a single separator after the year and another after the month. A compact string like "20240315…" gives the wrong month and day, and a short one throws. I plan to drop every non-digit character first and then read the year, month and day at digit positions 0–4, 4–6 and 6–8. Adding more fixed-offset variants would just move the same fragility elsewhere. Digits are still required to come in year, month, day order, and fewer than eight digits still throws, so a test should cover dashed, slashed and separator-free inputs.

The line-item quantity uses `intValueExact()`. It throws ArithmeticException for 1.5 or for anything outside Int range, and nothing here catches it. I'll use `stripTrailingZeros().toPlainString()` instead. That prints 2.00 as "2", keeps 1.5 as "1.5", and avoids scientific notation for values like 100. Rounding to an integer would misstate the quantity. Tests should pin down "2.00"→"2", "1.50"→"1.5" and "100"→"100". I should also check whether the consumer of the built message copes with a decimal quantity.